SportSelectHandler is typed against short, unclear names (oc.i_2, nc.c_2, s, bc.n_2.a) for its base class, interface, callback method and return value. Other topics code expects a standard one-argument Kotlin function. The handler should declare that type plainly so it reads clearly and fits those callers.

SportSelectHandler takes a kind and a TopicsViewModel. Its callback casts the argument to Team, passes it to selectSport, and returns a unit singleton. The problem is its declared types: it extends oc.i_2, implements nc.c_2, overrides a method called s, and returns bc.n_2.a. Neighbouring topics classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2. ComposableTopicsLambda and ComposableTopicsContent now hold $items as a Function1. Once they do, a handler that only implements nc.c_2 probably no longer fits where those classes expect it.

The behaviour stays exactly the same. Only the types change: the class extends Lambda and implements Function1, s becomes invoke, and it returns kotlin.Unit.INSTANCE. I am not writing a new wrapper or adapter, because the sibling classes already use this pattern. I still need to check that no caller invokes s directly, and that the constructor passes arity 1 to the Lambda super call, since that part isn't in front of me. A test should confirm that invoking the handler with a Team toggles follow state for the given kind and returns Unit.